In the directions search screen, autocomplete suggestions of type CITY, COUNTRY, NEIGHBORHOOD, REGION and STATE appear in the list, but tapping them does nothing except record history and analytics. Only suggestions that actually choose a location, places and geocoded addresses, should appear.

Right now the filter in onBindData returns true for CITY, COUNTRY, NEIGHBORHOOD, PLACE, REGION, GEOCODED_ADDRESS and STATE, so all of these reach the list. The click handler adds the result to search history and tracks the analytics event, then switches on the type, and only PLACE and GEOCODED_ADDRESS call getNavigator().onLocationChosen. Every other row is a dead tap. The comment there even admits this.

I could add handling for the region-like types in the click switch. But those types probably don't map to a concrete start or end point the navigator can use, so hiding them is the honest fix. I'll split the filter cases so the five region-like types return false and only PLACE and GEOCODED_ADDRESS return true. The default return false for unlisted types stays. I'll also rewrite the click-handler comment to say the two types it handles are the only ones let through. A test should check that region-like results are filtered out, and that places and geocoded addresses stay in the list and trigger onLocationChosen.